The shared screen/density helper in core utils is still named ScreenUtils2, which is an unclear name that every caller across modules has to import. Rename it to ScreenUtils and update all users, including the wallet income chart marker, so the code builds and behaves as before.

Today WalletIncomeMarkerView.getOffset centres the marker horizontally and lifts it by its height plus 10dp, converting the 10dp through ScreenUtils2.dip2px. The class itself holds screenHeight, screenWidth and static helpers like dip2px, dp2px, getScreenWidth and setScreenHeightandWidth. The "2" suffix says nothing about what it is, so the class takes the plain name ScreenUtils. This is a pure rename: no static member changes its signature and the offset arithmetic stays identical.

I am renaming in place rather than adding a ScreenUtils wrapper that delegates to ScreenUtils2. A wrapper would leave two names for one thing, and DensityUtils extends the class directly, so it needs the real class under the new name. That means updating DensityUtils' superclass and its doc comment, plus every Java and Kotlin import and call site: dialogs, popup windows, binding adapters, item decorations, the splash activity and the order fragment. Other modules probably also reference the old name and still need a look. The check is that the project compiles with no remaining ScreenUtils2 references and the marker still sits 10dp above the point.